The home page crashes when the store message comes back without a store object. Today the title, the type-"0" logo, and the user-center navigation all assume a store is always present. Accounts or responses with no store need to still open the home page and the user center without crashing. The title should stay as it was, the logo should be empty, and the store name passed on should be blank.

When the store message arrives, the handler sets the title from storeMessages.getStore().getName() unless the user is an anchor ("2") on the platform applet. It then reads store = storeMessages.getStore(), and for user_type "0" it calls glide(store.getLogo()). The "我的" tap handler already returns early if storeMessageBean is null. After that guard, though, it calls storeMessageBean.getStore().getName() directly. Each of these dereferences throws a NullPointerException when the response has no store. I'll guard each site where it is used rather than bailing out of the whole handler. The rest of the handler still sets uid, the phone text and other user-type branches, and those should keep working.

For the title I change the else into an else-if on the store being non-null, so the title text keeps whatever it had. For the logo I pass null to glide when there is no store. I still need to check that glide handles a null URL, probably by showing a placeholder. The navigation extra sto_name falls back to "" when the store or its name is null. The other user-type cases that touch store need the same audit. A test should feed a store message with a null store and confirm the activity survives both the update and the user-center tap.